In ChannelImpl, the recursive JSON copy in getJSONObjectAddCn is hard to follow because its locals are named obj, obj2 and jsonArray2, which hide which side is the source and which is the output. Rename them so the source/destination roles are obvious at a glance, keeping behaviour exactly as it is, including the documented placeholder-on-error quirk.

When getJSONObjectAddCn hits a JSONArray value, it creates a new array, puts it into out under the key, and then for each index creates an empty object, appends it, fetches the source element with getJSONObject(i) and recurses. The JSONObject branch does the same for a single nested object. The locals obj, obj2 and jsonArray2 give no hint which is copied from and which is written to, and obj/obj2 flip meaning against intuition (obj is the destination, obj2 the source). I want names like outArray, outChild and child that mirror the method's own jsonObj/out pairing.

This is a pure rename, so the order of operations has to stay untouched. The empty child is put into the output before getJSONObject(i) runs, which is exactly why a non-object element leaves an empty placeholder when JSONException is thrown, as the existing comment says. Reordering would change that, so I won't. Nothing outside the method changes. Any existing tests covering nested arrays, nested objects and a non-object array element should still pass unchanged.